The field holding the electricity bill operator names in the grid screen is spelled `ELectricityBillOperators`, with a stray capital L. It reads like a typo and breaks naming conventions. Rename it consistently, as part of a wider cleanup of odd or meaningless identifiers, with no change in behaviour.

The activity keeps a `String[]` field filled in initViews from the `R.array.ElectricityBillOperators` resource after the service check succeeds. The grid's click handler then reads it by position to pass the operator name as the "electricitybilloperatorname" extra. The only problem is the field name, `ELectricityBillOperators`. I'll rename it to `ElectricityBillOperators`, which matches the resource array's name and reads naturally. A camelCase name like `electricityBillOperators` would follow Java convention more strictly, but matching the resource name keeps the link between the two obvious. Other files are getting the same kind of cleanup in this pass, such as `sayHelloPI` becoming `unameProp` and `x` becoming `output`.

There are three uses in this file: the declaration, the assignment in initViews, and the index in the click listener. All three have to change together. The field is package-private, so I'll search the project for any other reference to the old spelling before renaming. No behaviour changes. The extras and the array order that the doc comment says must match the adapter both stay as they are. The only check needed is that the project builds and that tapping a grid item still passes the right operator name.